The balance view sets the balance text style and the money-list adapter's channel and K-unit options through explicit setter calls. We want Kotlin property assignment used instead, matching the sibling balance views, with no change in what users see.

Today `ZZBalanceView` calls `binding.tvBalance.setTextStyle(R.style.homeBalanceStyle)` when the home style is on. When it builds the popup, it calls `mAdapter.setChannelID(channelID)` and `mAdapter.setShowUnitK(isShowUnitK)` on a new `MoneyListAdapter`. Then it fills the list: every coin for channel -1, otherwise `getCoinListByChannel`. Nothing is broken. The setter-style calls are just the non-idiomatic form, and `ZZBalanceViewV2` and `ZZBalanceViewNew` are moving to property assignment at the same time. I want all three read the same way, so I'll write `textStyle = ...`, `channelID = ...` and `isShowUnitK = ...`.

Property syntax only compiles if each member is exposed as a property. For a Java-style pair, that means a getter must exist as well as the setter. The boolean one has to resolve under the name `isShowUnitK`, which is worth confirming. I still need to check that the text view class used for `tvBalance` exposes a readable `textStyle`. A test should pin down that behaviour is unchanged: channel -1 lists all coins, other channels list only their own, and the K unit appears only for VND when the flag is set.